Push notifications in the Firebase messaging service show the wrong content. The text does not come from the message body, and visibility and priority are set through unclear field assignments. Notifications should show the sender's body text, appear on the lock screen, and be high priority. The service should also stop calling an unexplained helper from an unclear external class on every message.

Right now onMessageReceived starts by calling g_2.a().b(), a helper whose purpose is unclear. The builder then sets the content text from remoteMessage.notification?.a, which does not obviously point at the notification body. It also uses apply blocks to assign r = 1 and j = 2 directly on the NotificationCompat.Builder. These are probably meant to be visibility public and max priority, but as written they depend on the builder's internals rather than its public API. I will take the text from the notification's body, and use setVisibility(VISIBILITY_PUBLIC) and setPriority(PRIORITY_MAX) in place of the raw assignments. The public setters are documented and keep working when the library changes. I will also drop the g_2 call and its import.

If the message carries no notification payload, body is null and the text stays empty, as it does today. Other files that reference lc.g_2 still need a look. A test should check that a received notification uses the body as its text, with public visibility and max priority.